The lap details screen can only show each lap's cumulative time since the run started, not how long the individual lap took. The lap list also has no simple way to stand for a whole run, identified only by its start time. Users want to see each lap's own length, because that is how laps are compared.

Today TimeLap holds timeLapElapsed, which is cumulative from the run's start, plus id, timeStart and second. Nothing lets a lap work out its own length, because it knows nothing about the lap before it. I'll give TimeLap a link to the previous lap, set by a setPrevious setter when a run's laps are read in order. getLapElapsed then returns timeLapElapsed minus the previous lap's value, or timeLapElapsed itself for the first lap, where previous is null. I prefer a link over storing a computed duration, because the duration would go stale when a lap is deleted.

Deletion and undo therefore have to re-read the laps and rebuild the links, and the undo listener's reload via updateDetails does that. I'll also add a constructor that takes only timeStart, for the list's one-card-per-run entries. The field stays unserialized in the database, though TimeLap is Serializable, so a referenced chain gets serialized along with the lap. A test should check that the first lap returns its raw elapsed time, that later laps return the differences, and that after deleting a middle lap and relinking, the next lap's length spans the gap.